When saving a selected region, the content bitmap comes out shorter than the mask bitmap. The mask already has room for the extra `maxSize` band, but the content does not, so drawing into it gets cropped. Both bitmaps need the same dimensions so content and mask line up.

The code computes `width` and `height` from `selectRectF` and then creates two bitmaps. The mask bitmap is sized `width + 2` by `height + maxSize + 2`. The content bitmap is sized by `height + maxSize + 2 - maxSize`, which cancels the `maxSize` term and leaves it only `height + 2` tall. Anything drawn into `contentCanvas` below that height is lost, and the two bitmaps no longer match one-to-one when they are combined. The expression looks like a leftover subtraction, not a deliberate choice. The mask's size is the one that leaves room for the extra band, so I'm matching the content bitmap to the mask rather than shrinking the mask.

In the fallback branch the rect is empty, so both bitmaps become 2 wide and 2 + `maxSize` tall. The comment there claims 2x2 and needs updating to match. A test should check that both bitmaps have identical width and height for a normal selection and for the empty-rect case. It should also check that content drawn in the `maxSize` band survives. Whatever later composites the two bitmaps probably relies on equal sizes, which is worth a look.